Several Robolectric test classes each keep their own private copies of the same two helpers: one that waits on the main looper until a condition holds, and one that collects on-screen texts. The copies have already drifted apart. I want one shared definition so the tests behave consistently and new tests can reuse it.

PointsTest and CommentRepliesTest each have a private waitUntil that idles the main looper in 100 ms steps. It sleeps 50 ms between tries, up to 100 times, and rechecks the condition at the end. LoginCheckTest's copy sleeps only 20 ms and returns false without a final check. PointsTest and LoginCheckTest also each carry the same recursive texts walker over TextView and ViewGroup. I'll move both into the top-level helper file that already holds waitForText, using the 50 ms version with the final recheck. That version is the more forgiving one: a condition that turns true on the last pass still counts.

Each test class then drops its private copies and the imports that only they used, namely Looper, shadowOf, Duration, View, ViewGroup and TextView. LoginCheckTest keeps View for screenTexts. Its waits become somewhat longer and end with one more check, which should only make it less flaky. The existing tests in these three classes serve as the check that nothing else shifts.